On the user center screen, two things go wrong. First, the level or status information sets `type`, but if it arrives after the first page of the list has loaded, the list keeps showing items as though the old type still applied. Second, when sending a contact request fails with an exception, nothing appears and the user has no idea the request failed. Both problems should produce visible, correct feedback.

In UserCenterTwoActivity the status callback sets `type`, for example to "0" while hiding user_level1. `type` is only read in `update()`, and only when `darenAdapter` is null, when a new UserCenterTwoAdapter is built with `darenLists` and `type`. When the status response comes back after the first page, the existing adapter never sees the new value. The adapter probably receives `type` through its constructor and has no setter, so passing in the new value means building a fresh adapter. I'll do that in the status callback, guarded by `darenAdapter != null`: build a new adapter with the same list and the current type, then set it on `usercentertwo_recycler`. If the adapter is still null, `update()` will read the new type when it creates the adapter, so nothing more is needed there. I'll also update the comment in `update()` to match.

The send click handler calls addContact on a worker thread, and its `catch (final Exception e)` is empty, so a failure shows nothing. I'll post a Toast through `runOnUiThread` with "发送失败: " plus `e.getMessage()`. Toasts have to be shown on the UI thread. AddFriendAgain and AddContactActivity swallow exceptions in the same way and get the same fix, so the message text matches across all three. Tests should check that a late status response changes how the list items render, and that a forced exception from addContact produces the failure toast.